The cash drawer staleness checks and many client timestamps rely on a time helper whose unit is never stated. The doc even says "259200 time units". Make the seconds unit explicit everywhere, so the three-day staleness threshold and the synced client times are plainly correct and consistent.

Today `isStale` returns true when `expireTime` is 0 and `TimeUtils.now() - session.startime >= 259200L`. The expired-session check needs three things: `expireTime` is non-zero, `System.currentTimeMillis() > expireTime`, and the session is just as old. The age constant only means three days if both sides are in seconds. `StartCashSession` writes `startime` with `TimeUtils.currentTime()`, and `EndCurrentCashDrawerSession` writes `endtime` with `TimeUtils.now()`. Both helpers probably return seconds already, but nothing in their names says so. That invites someone to swap in milliseconds and quietly break the threshold or the synced client times.

Converting everything to milliseconds would change stored and synced values, so I would rather name the unit with `nowSeconds()` and `currentTimeSeconds()`. Then I move every caller over: cash flows, refunds, voids, pay in/out, session start and end, cart submits, cart add-ons, table records, tax invoices and order drafts. The `expireTime` comparison stays on `System.currentTimeMillis()`; its unit still needs a separate look. A test should pin the boundary: a session started exactly 259200 seconds ago with no expiry is stale, and one at 259199 seconds is not.